Screen transition animations never play when moving between screens in the transit query screens, such as the line query, station info, line info, subway line, station map, off-time and home pager screens. Each time, an exception goes to the log and the new screen opens with the plain system transition. The custom stack and stack-back animations should play when going forward and back.

Each screen builds an ActivityAnimator and looks up stackAnimation or stackBackAnimation by reflection, with a single Activity parameter. It then invokes that method with getApplicationContext(). The application context is not an Activity, so Method.invoke probably rejects the argument with a type-mismatch exception before the animator runs. The catch block only prints the stack trace, so navigation goes ahead and the failure is easy to miss. Even if the argument were accepted, the animator most likely needs the real activity to apply its transition, and the application object cannot give it that.

The fix is to pass the activity itself. In QueryToLineActivity I use QueryToLineActivity.this and not a bare this, because several of these calls sit inside anonymous listeners or inner classes, where this would be the listener. I apply the same qualified form in the other activities' equivalent blocks, including both the stackAnimation and stackBackAnimation calls. I keep the reflective lookup and the catch-and-print handling as they are, and only correct the argument, so each edit stays small. The Intent constructors that use the application context are a separate matter and stay as they are. Any further screens that use the same pattern should get the same fix. A test should open and close each screen and check that no reflection exception is logged and that the custom transition is applied.